FairBid's start event today carries only the app id and bundle id. It does not say which module sent it or what settings the SDK was started with, so the backend cannot tell FairBid starts from offer wall starts or see auto-requesting. The start event should name its module and report the start settings, with device and app details, as the offer wall's does.

Right now MediationManager builds its SdkStartReporter with a lambda that returns a map of just app_id and bundle_id, plus a StartOptions(false). The offer wall does the same. So every start event's params look alike and hold nothing about the module or the start configuration. I want FairBid to pass a real params provider. That is DeviceInfoParams, built over IdUtils, ScreenUtils, TrackingIDsUtils, Utils and an AdvertisingSettings. The settings object holds the app id as pendingId and the autoRequesting flag, and it is also passed where StartOptions went. That keeps one source for both the params and the start options, instead of a hand-written map that drifts. AdvertisingSettings needs a FairBidState, which reports started-or-starting when ServiceLocator.mediationManager is set. IdUtils needs the Amazon id and the cache/app-set helpers. The offer wall gets its own module provider at the same time.

In the test I must not read events().get(0) as the start. An earlier test's SDK may still be retrying its start event into this server. I will filter on the SDK_START event_id and app_id "app-1". Then I check that module is "FairBid" and that auto_requesting_enabled is false, since this test starts without auto-requesting.